The test helper `alertWith` only ever checks the most recently created alert dialog. When a screen opens a progress dialog after the alert, or the alert we want is not the latest one, the helper never finds the message and the wait gives up. An example is the offline "Tidak dapat tersambung dengan koneksi internet" dialog. Tests should find any shown alert whose message contains the text, whatever order the dialogs were created in.

Today `alertWith` polls `ShadowAlertDialog.getLatestAlertDialog()` and accepts it only if it is showing and its message contains the text. The doc comment already says it should skip progress dialogs, but that holds only if the wanted alert is the latest one. Screens like `PimproListWorkActivity` probably create a progress dialog around their network call. So the latest dialog can be a progress dialog, or a different alert, while the offline alert is still on screen. Then the check keeps failing and `waitFor` never returns a match.

I'll use `ShadowDialog.getShownDialogs()` and go through every shown dialog. Each one must be an `AlertDialog`, must be showing, and its `shadowOf(...).getMessage()` must contain the text. Progress dialogs have no message, so they won't match, which is what the updated comment says. If more than one dialog matches, the loop keeps the last one in the list. That is probably the newest, but it is fine either way, because callers only need a matching alert. This needs the `Dialog` and `ShadowDialog` imports in place of `ShadowAlertDialog`. The new `offlineDialogOkReloadsTheSameScreen` test checks this: with no active network, opening the list screen must surface the offline alert, and clicking OK must reload the same screen.